The course info we get from the server now carries the dates on which a course can be booked, but the app drops it. Screens need those dates on a course, and they must survive when a course is passed between screens or restored after process death.

Right now CourseInfo is filled by Gson from fields marked with @Expose and @SerializedName, such as playerTypeList and locale. Anything the server sends under "availableDates" is ignored. The class is also Parcelable: the constructor that takes a Parcel reads fields in a fixed order, ending with playerTypeList through PlayerType.CREATOR, and writeToParcel writes them in that same order. Any new field has to go through both paths, or the data disappears as soon as a CourseInfo crosses an Intent or a saved state.

I'll add an exposed list of strings under "availableDates", with a getter, and keep the values as raw strings. Parsing them into dates can wait for the code that uses them. For the Parcel, I'll write the list with writeStringList right after playerTypeList and read it with createStringArrayList at the same point, so the read order matches the write order. A null list has to round-trip as null. A test should parcel a CourseInfo with the list set and one with it null, and check that playerTypeList and availableDates both come back intact.